The Bluetooth device-waiting screen calls its permission, colour and image helpers through single-letter method names such as PermissionChecker.a, ContextCompat.a and Fresco.a(). Nobody can tell from reading them what they check or return, and they probably do not match the public methods these helpers offer. I want every such call in this screen to use the helper's proper, readable method, with the screen behaving as before: the same location-permission checks, readiness logic, button colours and device image. The Wi-Fi list screen and several adapters have the same problem and should be fixed alongside it.

In this activity the location permission is checked in four places: when building the permission rows, in hasReady, and twice in onActivityResult, for the REQUEST_ENABLE_BT and REQUEST_PERMISSION_LOCATION_IN_SETTINGS branches. Each one calls PermissionChecker.a(this, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result to PackageManager.PERMISSION_GRANTED. The adapter sets the button text colour with ContextCompat.a(context, colorRes), and the device image is built from Fresco.a().a(Uri.parse(model?.bindImage)). What these single-letter calls do is unclear from the names alone, so I have to work out the intent from how each result is used.

From that usage the intent is clear. A call that takes a context and a permission string and is compared with PERMISSION_GRANTED is checkSelfPermission. A call that takes a context and a colour resource and feeds setTextColor is getColor. A static Fresco call with no arguments whose chained result is declared as an AbstractDraweeControllerBuilder is newDraweeControllerBuilder. These are the documented entry points, so I swap each opaque name for its readable one. I keep the receivers, the arguments and the comparisons exactly as they are, so the boolean results and the chosen colours stay the same.

I could wrap the permission check in one private helper, since the same expression appears four times here and again in the Wi-Fi list activity. I am not doing that yet. The goal is readability with no change in behaviour, and keeping each call site intact means every branch can be checked against the old code one-to-one. Pulling out a helper can come later.

Some names stay as they are. The controller builder still calls .a(Uri) and controllerBuilder.a(true), and then casts to PipelineDraweeControllerBuilder. I am not confident which builder methods those map to (probably setting the URI and auto-play for animations), and guessing wrong would change how the image loads. I leave them for a separate look. For the same reason, only the top-level Fresco entry point gets renamed here.

The same renaming is needed elsewhere. The Wi-Fi list activity has identical permission and colour calls in its permission rows, its hasReady and its adapter. SongsAdapter and IndicatorAdapter use Intrinsics.b for parameter null checks, Intrinsics.a() before throw null, Intrinsics.a(Object, String) for expression checks, and ContextCompat.a for colours. Those become checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and getColor. The argument lists stay the same, so any exceptions thrown and their messages should not change. Other files probably have the same pattern and still need a look.

A test should pin down the following. The location row's enabled state follows the real grant state. hasReady returns true only when Bluetooth is on, location is on and the permission is granted. Both onActivityResult branches read the grant status the same way they did before. The enabled row uses semi_blue_black_500 and the disabled row uses campus_blue. The device image controller is still built and attached to device_image when a product is present.